When a status video disappears from the WhatsApp statuses folder while it is open in the status player, tapping the player's share button still shows "Video save sucessfully...!" and hands WhatsApp a copy that was never made. The user is told the save worked and is sent to share a file that does not exist. Sharing should instead report the failure with "Video not saved...!", leave nothing behind in the app's Downloads folder, and not open WhatsApp. This needs a test so it does not come back.

Right now the status player tests have one case, tappedVideoPlaysTogglesAndItsButtonsActOnIt. It does all of its setup inline. It sets Start_Activity.appName, creates the .Statuses folder, resets the file provider, and writes a fake clip.mp4. Then it builds WP_MainActivity, clicks the first video cell, and builds WPVideoPlayer from the intent that was started. After that it checks play/pause and the share path into WhatsApp. Any new player test would need that same setup, so I'll move it into a helper, open(String... names). The helper writes each named status and returns the player opened on the first item the screen lists. The statuses folder becomes a field so tests can reach the files after opening.

The bug is in the share button's listener, DownloadClickListener. After confirmation it calls player.copyFile(source, plot) inside a try. The catch only prints the stack trace. The success toast and player.shareVideo(...) come after the try, so they run whether or not the copy failed. I'm moving the success toast and the share call into the try and adding a "Video not saved...!" toast in the catch. SaveVideoClickListener gets the same failure toast. WpVideoFragment's save path gets a "Video Not Saved" toast, and its copyFile now lets IO errors reach the caller. I considered checking source.exists() before copying, but that misses files that vanish mid-copy and other IO failures. Handling the exception covers every failure with one path.

The test also asserts that no file is left in Downloads. That depends on the player's copyFile. If it creates the empty destination before it opens the source, a failed copy leaves a zero-byte file behind, and that file would also make the next attempt show "already exists". The fragment's copyFile now closes its channels and deletes the destination on error. The player's copyFile still needs a look to confirm it throws, rather than printing, and cleans up the same way. I'm also making plot use only the title's last path segment, so the copy stays inside the app folder.

For edge cases: the destination name comes from the model's title plus ".mp4". The test expects <Downloads>/<appName>/clip.mp4, which probably depends on the title being "clip" for clip.mp4. I still need to confirm that. The listener returns early if the copy already exists, so the test has to start with no saved copy.

The new test, sharingAVanishedVideoReportsTheFailedSave, opens the player on clip.mp4 and then deletes the source. It clicks shareButton, goes through StatusesTest.confirm(), and asserts three things. The latest toast is "Video not saved...!". No clip.mp4 exists under Downloads/appName. shadowOf(player).getNextStartedActivity() is null, so WhatsApp was never launched. The existing player test should pass unchanged through the new helper.